The JSON-building helpers for work orders are hard to read because of vague local and parameter names. The two counts are held in `task` and `eventreport` but published as `taskTotal` and `eventReportTotal`. Per-location objects are called `jsonObject2`. The account-list parameter `mhrid` is unclear. Several count methods store a value only to return it on the next line. I want these helpers tidied so the names say what they hold, as part of a wider naming cleanup. The JSON they return, the rows they select and the values they report must stay exactly the same, since pages and callers depend on them.

The count method builds one selection from `hrid` and `penum`. It counts every `rcwolist` row and only the `eventreport` rows whose `syncstatus` is `'UnSync'`, then puts both results into a JSON object. The locals are named `task` and `eventreport`, but they are written out under the keys `taskTotal` and `eventReportTotal`. Someone reading the method has to map one set of names onto the other. Naming the locals after the keys removes that step and makes any mismatch between variable and key easy to see.

The two location loops each build a small object per entity and sort it into `finishedList` or `unfinishedList`. The sort depends only on whether `done` equals the exact text "1". Both loops call that object `jsonObject2`, which says nothing about what it holds. I'll call it `locationJson` in both. One loop fills `name`/`value` and the other fills `locdesc`/`location`/`bleid`/`newbleid`. Those keys and the done comparison stay as they are, and so do the comments explaining the rule.

`getForwardAccountList` takes `mhrid`, and it is unclear what the "m" stands for. The method lists the other accounts under the same `penum`, excluding this one hrid, and orders them by `lastLoginTime` cast to int, descending. The hrid is the signed-in account, so `currentHrid` says what it is. The comment mentions the parameter by name, so it has to change in the same edit or it will point at a name that no longer exists. The selection text, the column array and the escaping through `esc` stay identical.

Both `getRcwoItemTotal` overloads and `getRcwoLocTotal` assign the count's `intValue()` to `total` and return it. The local adds nothing, so each method can return the expression directly. I'm keeping `.intValue()` on the `getTotal` result, so the return type and any narrowing of the BigInteger behave as before. The selections stay untouched, including the extra `locsortid` clause in one overload and `status = 'New'` in the location count.

Renaming a parameter doesn't affect Java callers, because they pass arguments by position, so nothing outside this class needs to change for these edits. The same cleanup probably reaches other classes, such as `ParseJson` and the activity bridge methods. There, parameter order and JavaScript-facing signatures matter more, and they need their own review. Here I'm deliberately not touching the `equals("1")` checks or the string-built selections. They aren't part of a naming change, and mixing a behaviour change into a rename would make both harder to review.

A test should confirm that the output is unchanged. The count method should still produce the keys `taskTotal` and `eventReportTotal`, with event reports counted only when unsynced. The location lists should split on `done` equal to "1" exactly as before, with the same keys in each object. The forward account list should still leave out the given hrid and stay ordered by most recent login. The item and location totals should return the same integers for a seeded table, including the overload that filters on `locsortid`.